In the Snake game the word card prints the Polish word to collect ("?? Zbierz: kot") and the letters gathered so far. The answer is visible before the player has played, so the game tests nothing. The card should show the English word as the prompt and the Polish answer masked, with letters revealed as they are collected. The Auction card should also tell the player which way to translate. The game tests must check this new behaviour.

Today the snake test waits for "?? Zbierz: kot". On each step it reads the "Zebrano: …" text and takes the length after that prefix as the index into "KOT", which gives the next letter to steer for. Once the card shows the English prompt and a masked answer, both of those texts are gone. The test has to wait for "cat" and assert that the unrevealed mask "_ _ _" exists at the start. Then it finds the node that contains "_" and counts the characters in 'A'..'Z' to learn how many letters are collected.

Counting letters is better than parsing positions in the mask. It does not depend on the separator spacing, and it only assumes that revealed letters show in uppercase, as the test's "KOT" already assumes. Probably worth checking: once the whole word is revealed the mask has no "_", so the substring lookup would fail. The loop checks "Słowa: 1" first, and this holds only if the counter updates before the next lookup. The "_" lookup also must match exactly one node. If another underscore appears on screen, fetchSemanticsNode will throw.

For Auction the default mode is EN_TO_PL, so the card should carry the instruction "Przetłumacz na polski". The test only asserts that it exists after "Licytuj" appears and leaves the bidding flow as it is. Along with this, the Snake screen needs its card rendering moved behind the mode and collected-letter state, and the Auction card needs access to the mode state rather than a computed clue string.